The alert dispatch code still logs through the old `app.util4.LoggerProxy`, whose nullable `delegate` means messages are dropped silently when no delegate is set. Alert logging should go through the shared `app.logging` logger, so it is consistent and not tied to the old proxy.

In `DispatchRunnable`'s `KIND_DELEGATE` branch, I push `AlertStage.END` onto the delegate's `alertState`. Then I log "[initialize] complete." with `LoggerProxy.delegate?.debug`. The safe call means the log line quietly vanishes whenever the proxy's delegate is null. The same pattern runs through the other alert classes, which are moving to `app.logging.Logger` together. So this file should follow, and the `app.util4.LoggerProxy` import can go.

I'll use `Logger.shared.d`, the same form as in `DispatchSupplier`. The sibling call sites currently reach the logger in several ways: `Logger.debug`, `Logger.instance.debug/info/error/i`, `Logger.DEFAULT.d/i`, `Logger.v`. I should check that these all resolve to the same logger and agree on level. Notably, `AlertTimeFilter` seems to drop from debug to verbose. `AlertInitSupplier` and `AlertTimeFilter` still import `LoggerProxy` alongside the new import, so they probably need cleanup too.

The tag, message text and null throwable stay the same. The dialog, player and else branches stay untouched. A test should check that `KIND_DELEGATE` still emits `END` and logs "[initialize] complete." under "NuguAlertDelegate" at debug level, with no `LoggerProxy` setup.